The ID-card-with-driver fragment registers on a separate event-bus wrapper, while other screens post and subscribe through differently named wrappers. Events can therefore miss this fragment. It should use the same single app-wide bus as everything else, so its subscribed handler reliably receives them.

Right now `IDcardWithDriverFragment` registers in `onCreate` and unregisters in both `onDestroy` and `onDetach` through `lib.event.bus.EventBus2.getDefault()`. Its handler, however, is already annotated with greenrobot's `@Subscribe`. Across the app, posters are scattered over several wrappers: `dispatch.event.bus.EventBus2`, `lib.eventbus.core.EventBus2`, and an unclearly named `d.a.a.e_2.c().c(...)` call. Whether a post reaches this fragment probably depends on those wrappers sharing one underlying instance, which I can't count on. The cleanest fix is to use `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere, matching the annotation, rather than picking one wrapper and rerouting the others to it.

This means swapping the import and the three register/unregister calls here. The same swap is needed in the other fragments, activities, callbacks and push handlers that post or register. Unregister still runs twice, in `onDestroy` and `onDetach`. That needs a look to confirm the second call is tolerated. A test should post an `ActionEventBean` on the default greenrobot bus after `onCreate` and check that the fragment's handler runs, respecting its `isAdded()` guard. It should also check that nothing is delivered after the fragment is destroyed.